The state fields behind the two thermocouple converter screens have names that say nothing about what they hold. The millivolt screen's input and reference are "inputOne" and "inputTwo", and its type B result sits in a field called "errorMessage". The other results are numbered "resultOne" through "resultSeven" on one screen and lettered "resultG" through "resultM" on the other. The precision setting is called "counterValue". This makes the conversion code hard to read and easy to wire wrongly. Each field should be named for the quantity it holds, and the screens should behave exactly as they do now.

Two actions in this lambda fill the eight thermocouple readings. Case 12 reads the millivolt input from MvConverterState.inputOne. If the input does not parse, it becomes "Err" and the screen repaints. Otherwise it resets a non-numeric inputTwo reference to the zero of the unit in captured2 ("273.15" for K, "32.0" for °F, "0.0" otherwise). It then calls formatTypeBReading through formatTypeTReading. The type B result goes into MvConverterState.errorMessage, and types E through T go into resultOne through resultSeven. Case 11 works from ConverterState: celsius and the cold junction in inputB. One branch writes fixed defaults ("0.0", "32.0", "273.15" and "0.0000" for every reading) and returns before the resource release and repaint. The normal path writes typeBMillivolts into thermocoupleMv and types E through T into resultG through resultM. Both cases pass CounterDefaults.counterValue.getIntValue() as the last argument.

Nothing here is functionally broken. The cost is readability. "errorMessage" holding a type B reading is a real trap, because a reader would expect an error text there and might write one. The numbering is also inconsistent between screens: one screen starts type E at "One", the other at "G". That makes it easy to attach a formatter to the wrong field. "counterValue" hides that the argument is the number of decimal places. I want both screens to share one vocabulary: millivolts, coldJunction, typeBReading through typeTReading, and decimalPlaces.

I considered keeping the old fields and adding comments instead. That leaves the misleading names at every call site, including other files, so I rename the fields themselves. With clear field names, the single-use locals in case 12 (resultOne, resultTwo and so on) add nothing. I write through MvConverterState.typeXReading directly. This is a pure rename plus inlining: each static field is still read once before its setValue, and the order of the eight writes stays B, E, J, K, N, R, S, T.

The edge cases must come through untouched. These are the "Err" path for an unparseable millivolt value, the unit-dependent reset of the reference before Double.parseDouble, and the early return in case 11 that skips release and repaint after writing the default readings. The resource release still follows all eight writes and comes before the repaint, with a null resource skipped. I should also check that no field other than type B actually relied on the old errorMessage being an error slot. If some display code shows it as an error, that needs a look before the rename.

The rename reaches well beyond this file. ConvertAction uses ConverterState.inputB, thermocoupleMv, resultG through resultM and counterValue. TemperatureUpdate resets inputOne and inputTwo and converts inputTwo, and its comments name them. SensorPanel and the focus and input handlers probably bind the text fields and the result displays to these same fields. I will rename every reference and update the comments that mention the old names. The compiler will catch missed references, but not stale comment text. While in SensorPanel, ConverterViewModel.factory and InputHandler's clearPrimary and setPrimary deserve matching names too.

A test should pin down the mapping: a known millivolt value and reference on each screen must produce the type B result in the type B field and so on through type T, compared against the formatter outputs directly. It should check that changing the decimal-places setting changes the precision of all eight readings. It should also confirm that the "Err" case, the non-numeric reference reset per unit, and case 11's defaulting branch behave as before.